The thread dispatcher, user profile and ad-request factories can only be built from the video controller. The dispatcher is a shared service, and the new disk caches for images and videos need it too. These factories should come from the app-level component instead, so shared services no longer depend on video playback.

Right now ExecutorProvider keeps a VideoController. It asserts the controller is non-null, and each get() returns getExecutor(), which re-queries the component and caches nothing. The static create(VideoController) hands back an Initializer<ThreadDispatcher>. That ties the dispatcher's lifetime and reachability to a video-specific object. ImageCache, ShortVideoCache and LongVideoCache all take a ThreadDispatcher in their constructors, and they belong to the whole app, not to one player. I could have the controller also expose the caches. That would only deepen the wrong dependency, so I'd rather point the providers at AppModule.

I'm making the same swap in UserProfileProvider and AdRequestProvider so the graph stays consistent. The null assert and the no-caching behaviour stay as they are. I still need to check that AppModule exposes whatever getExecutor reads, and to update every caller of create(). A test should pin down that create(appModule).get() returns the module's dispatcher, and that repeated get() calls each re-query the module.